The pauses that pace action playback are written as bare numbers scattered across the codebase. They appear in the Loop action, in Function, in every move, rotate and bag action, and in the action player. The usual value is 300 ms. The bag actions also hold each error effect for 2000 ms. Tuning the game's rhythm means hunting down and editing every literal separately, and missing one makes the timing inconsistent. These durations should be defined once, in a single place, so that playback pacing and error display time stay consistent and are easy to adjust.

In Loop.doAction, 300 ms appears in several places. There is a fixed sleep before the LOOP_START message is sent and another right after it. Two more fixed sleeps follow the LOOP_END message. Inside the nested loops, each inner action is surrounded by sleeps of 300 divided by GameActivity.sGameSpeed. Those come after the highlight message that precedes doAction and after the message sent once it returns. The same 300 and speed-scaled 300 appear in Function, MoveForward, both rotations, the bag actions and ActionPlayerImpl. The bag actions separately hardcode 2000 ms while an error is shown.

I'm pulling these into a shared constants holder alongside the existing constant classes, with one value for the action term and one for the error effect play time. I'm not adding a helper that does the speed division for me. Some call sites scale by sGameSpeed and some deliberately don't; Function even comments that its 300 ms pauses are unscaled. A plain constant keeps each call site's existing arithmetic visible and unchanged. The per-step 30 / sGameSpeed / 10 animation sleeps are a different timing, so I'm leaving them alone.

The constant has to stay an integer so that ACTION_TERM / sGameSpeed keeps the same integer division as before. At speed 2 that still comes out to 150 ms. It also means a constant that doesn't divide evenly will silently truncate. Every file that uses the literal needs the new import and the replacement, and I should grep for any 300 or 2000 literal I've missed. Because ACTION_TERM and ERROR_EFFECT_PLAY_TIME are set to 300 and 2000, behaviour should be unchanged. A useful test pins those two values and checks that the scaled wait at speed 2 is 150.